ModuleTrackingApi's sendTracking builds its network call through opaquely named types and methods (n6.b_2, p6.c_2, .e/.b/.c, m6.a_2.c()). This makes the threading and subscription flow hard to read and maintain. It should read as ordinary RxJava, like the other request classes are being made to read, without changing behaviour.

Today sendTracking takes the lenient API's sendUserModuleTracking(request), runs .e(Schedulers2.getNewThread()), then .b(m6.a_2.c()), then .c(...) with two anonymous p6.c_2 instances. The first casts to GenericResponseModel and calls handleResponse, the second casts to Throwable and calls handleError. The handle is returned as n6.b_2. From the Javadoc and the parallel request classes, these map to subscribeOn, observeOn of the Android main thread, subscribe with Consumer, and a Disposable return. So I'll use those names directly. I'll keep Schedulers2.getNewThread() instead of switching to Schedulers.io() as some sibling classes use, since changing the scheduler is a behaviour change and not a rename.

The raw, untyped Consumer and the casts stay as they are, so the callback bodies don't move. Callers that store the returned n6.b_2 probably need their declared type updated to Disposable, which still needs a check. A test should check that a success is routed to handleResponse and an error to handleError.